After I view my favorites and then go back to the quote list, or after a background load of quotes finishes, the screen still acts as if it were in favorites mode. The normal list should come back cleanly, with no leftover favorites or loading state.

Right now `showQuoteList` resets `selectedAuthor`, `screenState`, the `quotes` list and the adapter, but it never touches `favoritesMode`. A flag set while browsing favorites therefore survives a return to the list. `loading` is only cleared near the end of setup, after `listView.setAdapter`, so the code that runs before that point still sees a stale value. The async task's `onPostExecute` calls `loadQuotes(selectedAuthor.trim(), false)` to fill the list from the database, but it also leaves `favoritesMode` as it was. The rows being shown then no longer match the mode the activity thinks it is in.

I'll reset both flags at the top of `showQuoteList`, so the whole rebuild starts from a known state, and drop the later `loading = false`. In `onPostExecute` I'll clear `favoritesMode` before `loadQuotes`, because what it loads is the normal list and not favorites. A test should open favorites, then call `showQuoteList` and check that both flags are false. It should also check that a finished load leaves `favoritesMode` false and `loading` false.